In the custom video player, opening the playback-speed popup and then closing it without picking a speed (for example by tapping outside it) leaves the player controls stuck on screen. They never auto-hide again. The controls should hide normally however the popup is dismissed.

When the speed popup opens, the code sets isShow to true so that hideAllWidget does not hide the controls while the popup is up. The old comment says the flag stays set until a speed is picked, so it is probably cleared only in the speed-option click handlers. If the popup closes any other way, such as an outside tap or back press, nothing resets isShow and the widgets stay visible for good.

I want to clear the flag on every close path. I could hook a dismiss callback on the popup instance, but I'm not sure what its API offers, and it might already use that callback elsewhere. Listening for the popup's content view detaching from its window works for any dismiss. The listener removes itself so it does not pile up each time the popup opens. Clearing isShow a second time after a speed click does no harm. A test should check that dismissing without a selection lets the controls hide again.